On the activity feed screen, a pull-to-refresh that fails gets stuck. This happens when the device is offline and when the server request fails. The refresh header keeps spinning and a later pull does nothing. The screen should also stop getting chat message callbacks after it is closed. Users need the feed to recover cleanly and be pullable again.

Today, when `DynamicUI` starts a refresh with no network, it only shows the "请检查网络连接是否正常" toast and returns. The handler's `case -1` branch, for a failed request, only dismisses the dialog. Neither path calls `ll_dynamic.refreshFinish()` or clears `isRef`. So the header stays open, and `isRef` probably stays true and keeps blocking the next pull. I'll add both steps to both paths. Doing it at each early exit, not in some shared wrapper, keeps the change local. It also matches the `ActFragment` list, which gets the same fix with `refreshFinish()` and `isRefurbish = false`.

Separately, the screen registers itself as `XmppManager.messageListener`'s callback and never unregisters. A message arriving after the activity is destroyed could then reach a dead screen. In `onDestroy` I'll clear the callback through `setXmppMessCall(null)`, but only when `callBack == this`. That check keeps it from wiping a callback that a newer screen, such as `NewActivityBodyUI`, has since installed. Tests should cover three things: an offline pull collapses the header and a second pull still fires, a failed request does the same, and closing the screen leaves another screen's listener in place.